The owner accessor on BattleUnit is called `getOwner4()`. The name is unclear and does not say that it returns the unit's owning BattleUnit. Callers such as the tag-team pair filter and the rebound source filter should use a descriptive name, so that targeting logic reads plainly and is easier to maintain.

In the tag-team pair filter, a target qualifies when it is a BattleUnit and one of the two units owns the other. That means the target's owner is the attacker, or the attacker's owner is the target. The attacker must also pass `TagTeamSkill.hasGraftorcPartner` on its summon count, and further checks follow. Both owner lookups go through `getOwner4()`. The trailing "4" says nothing, so the ownership test is hard to read. The rebound source filter calls the same accessor three times in its rejection condition.

I'm switching both filters to a descriptive accessor, `getOwnerUnit()`. I'm keeping the filters' logic and their null handling exactly as they are. The BattleUnit declaration itself probably gets renamed too, and any other callers of `getOwner4()` still need a look so none are missed. Behaviour should not change. Existing tests should still pass: one for a mutual-ownership pair, one for an unrelated pair, and one for a null owner in the rebound filter.